The job-creation success screens and the "other" job-creation screen report their results to the caller with the bare literal -1. Readers have to know that -1 means RESULT_OK. The result codes should be expressed by name so the intent is obvious, while callers keep receiving exactly the same values.

In JobCreateSuccessOldActivity, every exit path calls setResult(-1) before finish(). These are the attendance-detail button, btn_go_back, and the overridden KEYCODE_BACK in onKeyDown. The comment in onKeyDown already has to explain that -1 is RESULT_OK, which shows the magic number is hard to read. JobCreateSuccessActivity and JobCreateOtherActivity repeat the same pattern. That includes the setResult(-1, intent) that carries industry_code and job back, and the 10000 case in what is probably a handler.

I'm replacing each -1 with the framework's RESULT_OK constant, which the activities inherit. I'm not adding a project-level constant, because RESULT_OK is exactly what callers' onActivityResult checks are meant to compare against. The value is unchanged, so callers are unaffected, but I should still scan for any caller that compares against -1 directly. The comments mentioning -1 stay accurate. A test would finish each screen through every button and through back, and assert that the result code equals RESULT_OK and that any extras still arrive.